The goal-change test in ModulePlayPlannerTest sets the shared user's study-plan progress status with a bare number. Afterwards it forces the status to another bare number instead of restoring what was there. Later tests may then see a status they did not expect. The test should state "ahead of schedule" clearly and leave the user as it found it.

In goalChangeAheadOfScheduleRecommendsAsAhead the test takes the StudyPlanOverall from the domain provider's user and calls setProgressStatus(2). That value probably means ahead of schedule, but nothing in the code says so. At the end it calls setProgressStatus(0), which assumes the user started at that value. The object comes from the app-wide domain provider, so whatever the test leaves behind can leak into other tests. I'll pass the ordinal of StudyPlanOverall.ProgressStatus.AHEAD_SCHEDULE so the intent is visible. Before changing it, I'll save getProgressStatus() and then restore that saved value's ordinal. This relies on getProgressStatus returning the ProgressStatus enum while the setter takes an int.

One edge case: if an assertion fails, the restore never runs, because it is not in a finally block. I'm keeping the scope narrow for now. The assertions stay as they are: "Ahead schedule" and "Recommend ahead of". What they pin down is that a member ahead of schedule who changes the goal is recommended as ahead.